The single-pointer drag/fling detector still depends on the old ui.widget.zoom.touch.compat logging helper and a setListener method. It should be brought in line with the uk.co.senab.photoview gesture and logging packages, so that it compiles against them and callers can register listeners consistently.

Right now CupcakeGestureDetector imports LogHelper from ui.widget.zoom.touch.compat. It relies on GestureDetector and OnGestureListener resolving from its own package, and it exposes setListener to take the callback. The gesture interfaces now sit under uk.co.senab.photoview.gestures, with logging under uk.co.senab.photoview.log, and the interface names its registration method setOnGestureListener. So this class no longer matches what it implements. I'll import GestureDetector, OnGestureListener and LogManager from those packages and rename the override. I'll leave the logic and the null-velocity-tracker log message as they are. The bare LogManager.getLogger() call followed by Log.i looks odd, but I'll keep its behaviour.

Callers and the other detector classes probably still call setListener or refer to LogHelper, so they need a look. A test should confirm that setOnGestureListener wires the listener so drag and fling callbacks arrive.